The logic screen no longer builds against the current game model. The clue type now lives under a different class, and the board's accessor for the selected position has a new name. The screen should compile again and keep listing clues and scrolling to the selection as it does now.

Right now the screen imports `com.solvetro.game.Puzzle` and holds its clues as `ArrayList<Puzzle.Clue> quests`. In `refreshQuests` it reads `event.getBoard().getSelectedIndex()` before rebinding `questGrid` three items per row. The model has moved its nested types to `Cells`, and the popup screen, the live screen and the history manager are all switching to `Cells.Cell`, `Cells.Word` and `Cells.Clue` together. That leaves this screen pointing at names that are being renamed away. Java has no type alias, and a leftover `Puzzle` holder would only keep two names alive for the same thing. So I follow the rename: import `Cells`, use `Cells.Clue`, and call the board's renamed accessor, `getStepCount()`.

The edge case is the contract noted in the comment: a negative index means nothing is selected, so no scroll happens. I still need to check that `getStepCount()` keeps returning a negative value when there is no selection, and is not just a count that starts at zero. A test should cover three things: clues bind three per row, the grid scrolls to the selected clue, and nothing scrolls when no clue is selected.